A comment in PinnedMessageEventCollector's emit path says that a non-suspended result from pinMessageIfAbsent "becomes E_2.a". That name is unclear and does not match the code, which returns Unit.INSTANCE. The comment should say what the code really returns, so readers are not misled.

In the pinned-event branch, emit calls PinnedDirectMessageRemoteObserver.pinMessageIfAbsent with the chat id, message id and continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned unchanged so emit suspends. Any other result is replaced by kotlin.Unit.INSTANCE. The comment above this gets the first part right but says the other result "becomes E_2.a". That name is unclear and appears nowhere in the expression. Related comments elsewhere that describe log gating with opaque names are being rewritten to name config.minSeverity and processLog, and this comment is in the same state.

The fix is comment-only. I keep the note about COROUTINE_SUSPENDED and replace "E_2.a" with Unit.INSTANCE, so the text matches the ternary. I am not changing the return logic, and behaviour is unchanged. No test is needed. The other case branches, such as UnpinnedDirectMessageEvent, probably use the same pattern, and their comments still need a look for the same opaque name.